The user store tool's UI code compares key store entry types against the bare numbers 1 and 2. That happens in the add-entry panel, the entry details panel, the entries list actions, the property visualizers and the name lookups in MainTool. Readers have to know, or find a comment saying, that 1 means a key entry and 2 means a trusted certificate entry. If those values ever change in the persistent store library, the tool silently misbehaves. Every place should refer to the store's own entry-type definitions, and behaviour should stay exactly the same.

Today the add-entry panel checks `2 == intEntryType` to decide whether the alias field becomes read-only and is filled from the certificate subject. The `ValueChangeListener` does the same check. `initEntryTypes` fills the combo box with the names for types 1 and 2. The same literals appear in `MainTool.getNameForEntryType` and `getEntryTypeForName`, in the visualizer constructors, in `KeyStoreEntryDetailsPanel`'s load and save paths, and in the enable checks and add, copy and request actions in `KeyStoreEntriesPanel`. Some of these places carry comments explaining the numbers, which shows how opaque the numbers are.

`AliasEntry` from the pstore package is already the type these panels read `getEntryType()` from. So its `KEY_ENTRY` and `TRUSTED_CERTIFICATE_ENTRY` constants are the natural source, and I'd rather use those than define local constants in `MainTool`, which would just duplicate the literals. The constants have to be compile-time constants because `MainTool`'s switch uses them as case labels. That needs confirming in `AliasEntry`, and their values probably need to still be 1 and 2 so that nothing shifts. Each file that does not already import `AliasEntry` needs the import. The now-redundant explanatory comments should be reworded or dropped, including the note in `initEntryTypes` that the key entry type is always the initial selection.

The unknown-type paths stay as they are: the "null" name and -1. A test should confirm that both name lookups round-trip each constant. It should also check that choosing the trusted certificate type still locks the alias field, and that the key-entry-only actions are still enabled only for key entries.